Widget refreshes can crash when the active profile ID that the Navigator reports does not match any stored profile, for example after that profile has been deleted or before one is chosen. The lookup then returns nothing. Widget refresh and update passes should tolerate a missing active profile and skip it quietly instead of failing.

In refreshAdapters and the sibling method after it, the code looks up the active profile through profileRepository.getProfile using Navigator's active profile ID. It then adds the result straight into enabledProfiles, and profiles is that same set, not a copy. If the lookup returns null, a null entry goes into the set and stays there, as the existing comment says the active profile does. The loop then calls profile.getId() on it and throws, and later notification passes hit the same null again. The update routine near the bottom calls currentProfile.getId() right away when asking activityRepository for the pumping entry, so a missing profile fails there too.

The smallest fix is to guard each spot. In the two loops, add current only when it is not null. That keeps the shared set free of null and leaves the other enabled profiles to be processed as before. In the update routine, return updated early when there is no current profile, since none of the pumping-entry logic makes sense without one. I keep the shared-set behaviour as it is. A test should stub getProfile to return null and check that both loops and the update routine finish without throwing and that enabledProfiles gains no null entry.